In the scrollable table, value cells are reused as the list scrolls. A recycled cell can keep the row and column tags of an earlier shop cell, so tapping a blank or non-shop cell can act on the wrong row or crash on a cast. Blank cells should do nothing when tapped, and shop cells must keep their tags.

When a value cell is bound, the code clears `valueText`'s text and turns off `itemView`'s clickability. It leaves the view's default tag and the `R.id.tag1` and `R.id.tag2` tags alone. The `onClick` branch for `R.id.txtvValue` casts `view.getTag()` and `view.getTag(R.id.tag1)` straight to `Integer`. So a recycled view can carry stale indices, and a view that was never tagged throws a NullPointerException on unboxing. I'll null all three tags during that reset. In `onClick` I'll return early unless both tags are `Integer`, which handles null and any stray non-integer tag. Clickability alone may not be enough, because the click listener is on `valueText`, not `itemView`.

In the shop branch, `bindShopCells` currently runs before `itemView.setBackgroundResource(R.color.white)`. I'll move it after, so the background is set before the shop binding runs. That way anything it sets, probably including the tags, isn't undone by later setup. I still need to check whether `bindShopCells` also goes through the reset path. A test should tap a recycled blank cell and expect no action and no crash, then tap a shop cell and expect the correct row and column.